The communities request classes use inconsistent internal names for the same idea. Some return `CompletionCall`, others `EmptyResult`. Validation helpers sit under `Validator`, and the use-case base lives in the `core` package. We want every request, including poll voting, to use one consistent set of names for "operation with no result" and for validation. That keeps the request layer uniform and easier to maintain as the internal API moves.

Right now VotePollRequest's buildVotePoll and validatePoll both return `CompletionCall`. validatePoll builds its checks through `Validator.validate` and `Validator.isNotNullOrEmpty`. The activityId check goes through a lambda cast to `Task<String>` so the task-based overload is picked. The option set is checked directly under the label "PollOptionIds". The problem is purely one of naming. Sibling requests such as ReactRequest, PollVoteRequest, ActivityIdRequest and RemoveReactionRequest are moving to a single result type, `VoidResult`, and a validation entry point called `Validation`. If this class stays on the old names, it either stops compiling once the old types go or keeps the inconsistency alive.

I'll make this a rename and nothing more. The imports move to `VoidResult` and `Validation`, and both methods return `VoidResult`. The validation logic, the `Task<String>` cast, the labels "ActivityId" and "PollOptionIds", and the `execute(...)` wiring stay exactly as they are. I could add an alias that keeps the old names around, but that would preserve the split we're trying to end. The overload-selecting cast still matters, so I need to check that `Validation` offers the same `isNotNullOrEmpty` overloads. I also need to check that `service().votePoll` now returns `VoidResult`. A test should pin down that a null or empty activityId and an empty option set still fail validation with the same labels.